Deleting a page on the crop screen leaves it confused. The page that moves into view may show no detected corners, or corners belonging to another page. The "current / total" counter keeps its old value. Pages the user never opened can be treated as already seen. With every page deleted, the rotate button still acts on a view that is gone. After any delete, each remaining page should keep its own view state and its own corners. The counter should be right, only the pages actually viewed should be cropped on Next, and rotate should do nothing once no pages remain.

Right now the pager adapter starts corner detection inside instantiateItem only when position == 0 and cropPending is set. The reason is that the pager sends no onPageSelected for the page it first shows. Every page whose corners have been detected is recorded in loadedPages, and destroyItem just removes the view. The delete handler shifts the cropViews map down past the deleted key and calls notifyDataSetChanged. It does not touch currentCropView or the pageSizePosition text.

A delete has the same blind spot as first show. The pager rebuilds the page that now sits at the current item and gives it no onPageSelected. When that page is not at position 0, nothing detects its corners. loadedPages is also keyed by position. After the views are torn down and rebuilt, an index can stay marked even though the page now at that index has a fresh view with no corners, or has never been opened at all. That probably explains both wrong outcomes: a moved-in page without corners, and an unseen page that counts as seen and gets cropped on Next. On top of that, the counter is never rewritten, and currentCropView still points at the deleted page's view, so rotate turns something that no longer exists.

The adapter code already points to the fix. I widen the first-show rule from position 0 to "the position the pager reports as current", which covers first show and the page moving in after a delete with one condition. I prefer this to shifting loadedPages the way cropViews is shifted. A marked page is only meaningful while its view is alive, because a view built again starts without corners. So destroyItem should drop the position from loadedPages. The mark then follows the view's lifetime, whichever path destroyed it. In the delete handler I clear currentCropView before notifyDataSetChanged, because the rebuild sets it again for whatever page is now shown, and if no page is left it stays null. I then write the counter from the pager's current item and bitmapData.size(). Rotate presumably already checks for a null view, but that needs a look when I test the empty case.

Edge cases: deleting a page before the current one, where the current item probably stays at the same index and a different page slides in. Deleting the current page, where the next page takes its place. Deleting down to zero pages and then pressing rotate. I also need user-moved corners to survive as long as their view survives, and the destroyItem removal keeps that rule.

The shared fixture in the tests has to tell pages apart by corners, so the folder builder takes a page count. Page n is drawn with its bottom edge 40 (n − 1) pixels higher, so the bottoms fall at 500, 460 and 420. The existing tests move to two pages with unchanged geometry for page 1. A small helper checks that the shown view's lower right corner is within 4 pixels of a given y.

The new test opens three pages, views page 2, goes back to page 1 and deletes it. It asserts the counter reads "1/2" and the shown corners sit at 460. After Next, 2.jpg should be cropped to about 360 pixels high and 3.jpg should stay 600 high, because page 3 was never seen. A second run deletes page 2 while it is shown. It expects "2/2" and page 3's own corners at 420, then deletes the remaining pages and presses rotate, which must not fail.